Weight, imperial-units and other screen tests reach into the health tests' data helper just to tap a view. That tap is not about health data: it works around xUtils dropping an @Event click that follows the last one within 300 ms. Any Robolectric test that taps a button can hit this, so the tap should live with the shared test utilities, and the health data helper should keep only health data concerns.

Today HealthData.click idles the main looper for 350 ms, sleeps the thread for 350 ms, performs the click, then idles the looper again. It needs the real sleep as well as the looper advance because the xUtils click filter drops a click that comes within 300 ms of the last one. HealthData.pick calls it too to open the date picker. Nothing in this helper touches the watch or the account, yet WeightTest, ImperialUnitsTest, HealthTabTest, HistoryCacheTest, SleepHistoryTest, BloodOxygenHistoryTest, HeartRateHistoryTest and StepHistoryTest all go through HealthData to reach it. So tests that are not about history frames end up tied to the health data fixture.

I'll move the helper to TestSupport, next to await and call, which these tests already use. I'll keep the same looper-plus-sleep behaviour so the xUtils filter still lets every tap through. I'd rather not wrap or forward it from HealthData, since that keeps two names for one thing. Every caller switches to TestSupport.click, including pick inside HealthData. Then HealthData's TimeUnit import goes unused and can be dropped. Back-to-back taps are the case to watch, for example the two ibLastDate presses in StepHistoryTest and the repeated btnAddWeight in WeightTest. The existing assertions on row counts and dates already check that the second tap is not swallowed, so no new test is needed.